The click action that starts playback for an item has misleading field names. A `WState` is stored as `$scope`, and the two `MutableState` holders are called `$resolver$delegate` and `$expandedState`, which suggest a resolver and a UI expand flag. They are forwarded to the play-request builder as the item's info and VOD title state. The names also leak into the doc comments, so anyone tracing how a play request is built gets the wrong idea. Name these fields after what they hold. Click behaviour must not change.

`ItemClickAction` is a `Function0` that holds a handler, the item, the repository, the provider, a title and subtitle, a `WState` and two `MutableState` holders. Its `$r8$classId` picks one of several near-identical branches in `invoke()`. Each branch checks `$provider` for null, calls `Screens.buildPlayRequest` with every captured value plus a start position, and gives the result to the handler. Branch 2 and the default branch pass `0L`. Branches 0, 1, 3 and 4 pass null. The class only forwards the two state holders. It never reads or writes them.

The problem is naming, not behaviour. The `WState` sits in a field called `$scope`, which reads like a coroutine scope. The first `MutableState` is `$resolver$delegate` and the second is `$expandedState`. Those names point to a resolver and an expand toggle, but from how they feed `buildPlayRequest` they are probably the item's info and its VOD title. The constructor uses generic `mutableState`/`mutableState2` parameter names, so the call site gives no hint either. The header class next to it has the same kind of problem: a repository called `$playAction`, a scope called `$navigator`, a provider called `$user`. I'll clean both up together so the names agree.

My plan is to rename the fields to `$state`, `$info$delegate` and `$vodTitle$delegate`. I'll give the constructor parameters matching names (`info`, `vodTitle`) and rename the locals in every branch the same way. The doc comments need the same update. One says the holders are passed next to each other to `buildPlayRequest`. The other says the int comes last but is stored first and that the two `MutableState` arguments map in order. Both stay true, so only the names inside them change. I'm leaving the constructor's parameter order alone. Reordering would force every caller to change and could silently swap the two holders, since they share a type. I'm also not folding the duplicated branches into one. That would be tidier, but it changes structure in what should be a pure rename.

The main risk is swapping the two `MutableState` values, because nothing type-checks which is which. I'll keep the mapping strict: the first constructor holder goes to `$info$delegate`, then into the seventh argument slot of `buildPlayRequest`. The second goes to `$vodTitle$delegate` and the eighth slot. That is the same order as today. Each branch also has to keep its start position exactly as it is: `0L` only in branch 2 and the default branch, null elsewhere. The default still catches any class id outside 0 to 4, negatives included.

The fields are public, so anything that reads `$scope`, `$resolver$delegate` or `$expandedState` directly on this class will stop compiling. I still need to search the project for such accesses, for example composables that reuse the captured state. Callers that build the object by position are unaffected. The same applies to `ItemDetailsHeader`: its renamed public fields `$repository`, `$scope` and `$provider` need the same search. Its constructor argument order also stays the same.

A test should pin down behaviour, not names. For each class id 0 through 4, plus one value outside that range, it should build an `ItemClickAction` with distinct, recognisable state holders. It should invoke the action and check what the handler receives. The check is that the request was built from the given `WState` and the two holders in constructor order, with a null start position for 0, 1, 3 and 4, and zero for 2 and the default. If a request can't easily be inspected, checking the arguments that reach `buildPlayRequest` through a seam would serve the same purpose.